When the user leaves the player screen, the MediaPlayer is never released and the Timer that updates the seek bar keeps posting to the main thread. Switching tracks also creates a new player without releasing the old one. Leaving the app should release the player and stop those periodic tasks, and switching tracks should release the previous player. Tests need to be able to check all of this.

Right now PlayerRule builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Tests can reach the activity, but they cannot drive its lifecycle through pause, stop and destroy. That means nothing can check what happens when the user leaves. I'll keep the ActivityController in a public field and read the activity from it. A test can then click play, call pause().stop().destroy(), wait for the shadow player to reach State.END, and assert that the main looper stays idle shortly afterwards. The activity itself also has to change: on destroy it must release the player and cancel its Timer, and each track switch must call release() before MediaPlayer.create.

after() still cancels the Timer, because most tests never destroy the activity and its tasks would otherwise post into later tests. Timer.cancel() does nothing on a Timer that is already cancelled, so the new lifecycle test is unaffected. The comments in the rule should stop saying the Timer is never cancelled. On the switching side, PlayerControlsTest should record the previous player before each row click and assert that it reaches END. It should also confirm the seek bar still follows the track after switching without touching the play button.